On the seat selection screen, dragging the seat map and bringing the finger back to where it started gets treated as a tap, and a seat gets chosen even though the user only meant to pan. Seat checks can also crash on rows that have gaps with no seat in them. Panning should never select a seat, and selecting should work in rows with gaps.

In the move gesture listener's onMove, eatClick is set from `!(d.x <= 1 && d.y <= 1)`. That compares the signed focus delta, so any move left and up (a negative delta) counts as "almost no movement". A drag right followed by a move back left ends with a negative step, which leaves eatClick false, and the lift then selects a seat. Comparing Math.abs of each component against 1 fixes this and keeps the same 1-pixel tolerance in both directions.

While checking seat logic I also see that seats[i][j] can be null where a row has no seat at that column. isOccupy and the loop over a row in the selection path both dereference the entry directly. I'll treat a null entry as occupied in isOccupy and skip null entries in the row loop, rather than fill the grid with placeholder beans. The test should pan right by 80 pixels from a seat, pan back, lift the finger, and then check that no seat shows as selected.